In the notices list, if a sort order is set and I then open the filter screen, clear the filter and come back, the "please wait" dialog stays on screen and never goes away. Returning from the filter or sort screens should reload the list exactly once and dismiss the wait dialog afterwards, so the list is usable again.

In ActListAvisos, both result handlers, for ordering and for filtering, call LoadLista() when the result code is -1 (RESULT_OK) and no "ordenar_por" or "whereClause" extra came back. The comment above the ordering handler says the list then reloads again whenever a filter exists. So with a filter present, one return fires two loads. Probably each load shows its own wait dialog and only one gets dismissed, which leaves a dialog stuck. Once a sort is set, the shared filterCfg counts as a filter even after the filter screen is cleared, so this is the common path.

I'd rather not coordinate two overlapping loads. I'll guard the plain RESULT_OK branch with !actListAvisosViewModel.existeFiltro(), so the filter-driven reload is the only one and it runs once. The comment needs to say "once only". The non-filter path keeps its single reload.

The test in ListarAvisosTest will set a sort via radio3, open the filter screen, press limpiarBtn, and record how many dialogs have been shown so far. It then returns to the list and waits up to 5000 ms until none of the dialogs shown after that point is still showing.